The transaction database API uses opaque names such as do__15, do__5, if__3 and byte__2, so callers like the e-Kasa server code read as meaningless calls. The database's status-update method, used wherever transaction statuses are written after sending or resending to the server, should have a descriptive name so the code can be understood and maintained. Behaviour must stay the same.

In EKasaServer, every place that builds a trStatuses array after sending a document, processing a response or resending to the server ends with this.ppek.getDb(uuid).do__15(trStatuses). The name says nothing. Judging by the argument and the surrounding code, it persists the updated statuses of the transactions just handled. The database class is having its members given real names, for example unsent, receiptNumbers, currentConfiguration, getConfiguration, setConfiguration and isSynchronized. Once that method becomes updateStatuses, each call site here has to follow or the file will not compile. There are four such calls, and all of them change the same way. The arguments, the order relative to invokeEventDocumentSend, and the surrounding try/catch stay as they are.

This is a pure rename. I am not wrapping it or adding an overload. Keeping the old name as an alias would only carry the opaque name forward. Before finishing, I still need to search the project for any other do__15 callers outside this file and update them too. Nothing new needs testing beyond compilation. The existing send and resend tests should pass unchanged and confirm that statuses are still stored after each server exchange.